The pixels-per-metre factor of 100 is hard-coded as a bare number throughout the codebase, in Hammer, TouchBall, the map editor, the game world, input handling, object loading and rendering. Changing the physics scale means hunting down every literal. It should be defined once and shared, so every conversion stays consistent.

In Hammer.moveTo the body is placed at x*2/100 and y*2/100, keeping its current angle. That 100 is the same factor used wherever this project converts between pixels and metres. MapBodyManager is built with 100, debug matrices are scaled by 100, stored map coordinates are multiplied by 100, and MapEditor compares y*100 against twice the game height. Nothing ties these copies together, so any one of them could drift from the others. I'll make all of these sites read a single shared PPM constant in ZBHelpers, named Box2dVars.PPM, and import it here. A constant is enough for this, and a config setting or a helper method would not pay for itself.

One detail matters here. Hammer uses integer-looking division by 100, while TouchBall uses 100f. Because x is a float, both already divide as floats, so the results should not change as long as PPM has the value 100. I still need to check that PPM's type works with the MapBodyManager constructor and the scale() calls. A useful test would assert that moveTo(50, 50) places the body at 1.0, 1.0 with its angle unchanged.